The appliance control screen no longer compiles against the current state of the codebase. It still uses the pre-AndroidX support-library DrawerLayout. It takes its services from the old application container class and imports the appliance view model from a package it has moved out of. It also registers its "leave on section change" subscription through a binder method name the binding helper no longer offers. The screen needs to build and behave as before: it shows the selected control item, and it closes as soon as the user picks a different section.

Right now HomeApplianceControlActivity reads its module manager, appliance service, appliance repository and demo mode from AppComponent.getInstance(). It imports DrawerLayout from android.support.v4.widget and HomeApplianceViewModel from the presentation package. It wires a subscription on viewModel.selectedSectionId().observe(), skipping the first emission and filtering repeats, so that any later section change calls finish(). Its base class already comes from the base package, so that import is fine.

The sibling screens and widgets are already moving the same way. They take the container from Bootstrapper.getInstance(), move from the support library to AndroidX, and use track/trackOn on the binder in place of bind. This file has to follow the same renames or it won't build. I'll keep the field names as they are, including appContainer, so that the presenter construction and the other field initialisers stay untouched. Only the container type and the instance call change. Renaming the fields would widen the edit for no gain. DrawerLayout maps directly to androidx.drawerlayout.widget.DrawerLayout. The view model now lives under the viewmodels package next to the presentation package, which keeps HomeApplianceControlPresenter.

For the section-change subscription I'll use binder.track. That matches the untargeted form the camera fullscreen activity uses. The presenter binding a few lines above already uses bindOn with explicit schedulers, and I'll leave it alone. The skip(1) and distinctUntilChanged stay as they are. They matter because the first emission is the section already selected when the screen opens, and finishing on it would close the screen straight away. I should check that Bootstrapper still exposes getModuleManager, getApplianceService, getApplianceRepository and getDemoMode under those names. TasksOverview shows at least one accessor was renamed, since getResourceHelper became getAssetReader. I'll also check that track takes the same observable-plus-action arguments as the old bind.

A test should confirm that the activity starts without finishing on the initial section value. It should confirm that a later, different section id calls finish(), and that a repeated identical id does not. It should also confirm that the drawer still inflates with the AndroidX class referenced in the layout. The layout XML may still name the support class and probably needs a look.